The lawyer fee calculator crashes when the user taps calculate with input that is not a valid number. It also misbehaves in piece-rate mode if no city has been chosen yet. Both cases should instead show a short error message and leave the app running.

When the calculate button is tapped, the click handler calls calculateFee directly. Parsing of the user's input probably happens somewhere inside that method, so a malformed amount throws NumberFormatException, nothing catches it, and the activity crashes. I could add validation at every parse site inside calculateFee. Wrapping the one call in the click handler is smaller and covers every branch at once, and the activity already has onError3 for showing messages, so I catch the exception there and show "输入格式错误".

The piece-rate branch (selectedTypeIndex == 2) looks up fixed per-city texts from string arrays such as R.array.jijian. With selectedCityIndex still at -1, that lookup probably indexes out of bounds. So I return early with "请选择所在地" before any array access. Tests should cover three cases: garbage input shows the format message, piece-rate with no city shows the city message, and a valid city still shows the fixed text.